On the admin account settings screen, tapping the phone row before the bind state has loaded starts the loading dialog, but when loading finishes the user lands on the password page instead of the phone page they asked for. The screen should remember which row was tapped. After loading, a phone tap should lead to changing the bound phone if one exists, or to binding one if not. Also, after a phone is bound from this screen, it should count as bound from then on.

When bindState is not yet 1, both the phone row and the login-password row call showLoadingDialog and loadBindMobile. Once the data arrives, proceedAfterLoading dismisses the dialog and, if bindState and pwdCheckState are both 1 and the dialog was showing, always calls openPasswordPage. It never checks which row started the load, so a phone tap ends up on the wrong page. The callback needs to know where the user was going.

I'll keep a boolean recording whether the phone page was requested. The phone branch sets it to true before loading and the password branch sets it to false. A single flag is enough because only these two rows start this loading path. In proceedAfterLoading the existing password case is kept. For the phone case it branches on hasBoundMobile, calling openChangePhonePage when a mobile is bound and otherwise openBindPhoneFlow with the "绑定手机" title. I'm assuming those helpers are what the phone row already uses in its loaded path, and that still needs a look. I'm also assuming hasBoundMobile is set by the load result, which I should confirm. A separate problem: onEventMainThread(PhoneRequest) updates bindPhoneNumber and the masked text but leaves hasBoundMobile alone, so after a bind a later phone tap would go to the bind flow again. I'll set hasBoundMobile to true there.

Tests should check four things. A phone tap before loading opens the change page when a mobile is bound. It opens the bind flow when none is bound. A password tap still opens the password page. After a PhoneRequest event, a later phone tap goes to the change page.